The player's bomb count lives in a static field named `PlayerTank.level`, so code and comments keep having to explain that "level" really means bombs carried. Give the field a name that says what it holds, everywhere it is read or written, without changing gameplay.

Today `PlayerTank.level` starts at 3 and holds the number of bombs. The FIRE key spends one when it is above 0, bonus type 2 adds one while it is under 3, the shop sells one, and the HUD switch in GameScreen draws one to three bomb icons at x 33, 48 and 63. Nothing treats it as a stage or difficulty level, and comments in WarTankCanvas have to say "works as the bomb count". The cause is only the misleading name, so a plain rename to `bombs` fits better than adding a separate counter or an accessor next to a field that has every use already.

Because the field is a public static, every reference has to move together. That means the GameScreen bonus switch and HUD switch, the WarTankCanvas shop text, buy checks, SMS success and FIRE handling, the PlayerTank declaration, initialiser and class doc, plus ShopTest, ShopPaidTest and CombatTest. The old comments that explain what "level" really means should go or be reworded. The tests already pin the behaviour: the cap at 3, the decrement down to 0, and the shop top-up from 2 to 3. They only need the new name.